The binding classes for the promo card layouts (grid, horizontal and horizontal text-only) resolve their child view IDs through `R.HierarchicalViewIds` instead of the standard `R.id` resource class. The views being looked up carry their IDs from `R.id`, so these bindings should use those same constants. The change should make every child lookup in these bindings refer to the real resource IDs, so that the promo cards bind to the correct views. When a view is missing, the error should report an ID that maps to the declared view name.

The binding's bind method walks through each child the layout declares. Inside a labelled block called `missingId`, it sets the local `id` before every `ViewBindings.findChildViewById` call. The first null result breaks out, and the `id` still holds the value of the view that was not found. Later lookups never run. The root container, `gridPromoContainer`, is not looked up at all because it is just `rootView` cast to `ConstraintLayout`. Every other lookup takes its constant from `R.HierarchicalViewIds`. That is the problem. The layout inflates views whose IDs are the ordinary `R.id` values, so the lookups should use those. It is unclear what `R.HierarchicalViewIds` holds. I should not depend on it, and the fix is to point at the standard ID class.

The fix is to change the qualifier and nothing else. Each `R.HierarchicalViewIds.x` becomes `R.id.x`, and the field names stay the same: `badges_container`, `breaking_badge`, `duration`, `grid_promo_imageView`, `grid_promo_title`, `live_pulse`, `live_text`, `page_type_indicator`, `page_type_indicator_container`, `promo_container` and `topic_container`. I keep the order of the lookups, the declared types and the break-on-null structure as they are. The order decides which missing view gets reported. Each found view is cast to its declared type, so a view that matches the ID but has a different class still throws a ClassCastException rather than the missing-view error. Hand-writing a different lookup scheme, or only checking the first view, would change those behaviours for no gain.

The same fix belongs in the sibling promo bindings. The horizontal promo binding uses `image` and `title`. The text-only binding has a `LinearLayout` for `page_type_indicator_container` and a `Barrier` for `title_badge_barrier`. Both also use `R.HierarchicalViewIds` and need the same renaming, keeping their own types. Other bindings may have the same pattern, so I still need to search the project for any remaining references to `R.HierarchicalViewIds`. I also need to check that every referenced name exists as an `R.id` entry. A name missing from `R.id` would fail to compile, which is the behaviour I want.

A test should inflate each promo layout and bind it, and check that every field is non-null and is the expected view, including the root container. A second case should remove one child, such as `live_pulse`, and check that the failure names that view's resource entry, which shows that `id` held the `R.id` value at the point of the break.